On the FAQ screen, each page asks the server for its answers after the page list arrives. If the user leaves the screen while those answers are still on their way, the late reply may reach a screen that is already gone. Any stream error that nothing handles then ends the app on a phone. Leaving the FAQ early should simply drop those late answers, with no crash and no error left unhandled. The main screen's Home and All tools lists need the same behaviour.

IssueActivity first loads the list of FAQ pages. Once that list is in, each page fragment asks for its own answers over an RxJava stream on the io scheduler. As far as I can tell, nothing ties those requests to the screen's lifecycle. When the activity is destroyed, a reply that is still pending can land on views that no longer exist, or fail with nothing to receive the error. An undeliverable error like that goes to RxJavaPlugins' error handler, which kills the process on a device. The likely cause is subscriptions that are never disposed when the screen goes away. I still need to confirm exactly where the page fragments subscribe.

The fix belongs in production code, probably by disposing the screen's and fragments' subscriptions on destroy, or by binding them to the lifecycle. Checking whether the views still exist in each callback is the weaker option, because it leaves an error path that nothing handles. MainActivity's Home and All tools requests have the same shape and need the same treatment.

The test has to hold the network in place, so I route the io scheduler to a TestScheduler. The first triggerActions releases only the page list. I then wait until getFragmentList is non-empty and the first page's RecyclerView exists, which means the answers request has probably been queued but not yet run. After that I pause, stop and destroy the activity, trigger the scheduler again and let the main looper settle. RxJavaPlugins' error handler records errors into a list, and the test requires that list to be empty. A finally block resets the plugins so the other tests are not affected.